The car violations test opens the notice screen but never checks the network status indicator there. A successful flow should not show it, and nothing catches a regression where it appears. The test should assert that the indicator stays hidden on the notice screen.

In the CarViolationsTest flow, the test builds NoticeActivity from the started intent and goes straight to reading the wfnr_notice text and clicking submitBut. It never looks at the networkStatus view. So if that indicator wrongly becomes visible in the normal, working case, the test still passes. I want the test to pin down that networkStatus is not shown on the notice screen.

Checking visibility alone doesn't fit, because isShown depends on the parent chain and on the view being attached. So I'll call AreaTest.draw on noticeScreen first; that probably lays out the view tree the way the other tests do. Then I'll assert with assertFalse on isShown, which means adding the static import for assertFalse. I'll put the check right after setup and before the text assertion, so it sees the screen's first state and not what the submit click leaves behind.